The hand-written DoorHttp server functions for EnrolmentRequestDao no longer compile against the current door library. They read the node id through the old `doorWrapperNodeId` property extension. They also build `DoorJsonResponse` with a `body` argument, but the library now exposes the node id as `getDoorWrapperNodeId()` and names the response body parameter `bodyText`. Bring `hasPendingRequests_DoorHttp`, `findRequestsForUserAsFlow_DoorHttp` and `findPendingEnrolmentsForCourse_DoorHttp` in line with those names. The server module needs to build again, and these endpoints must keep returning the same messages and headers.

Each of the three functions in this file gathers rows into `DoorReplicationEntity` objects, reads the server's node id from `request.db.doorWrapperNodeId` and adds a `door-node-id` header. The paging variant also adds `door-paging-end-reached`. Each then returns a `DoorJsonResponse` whose `body` is a serialized `DoorMessage(2, thisNodeId, request.requireNodeId(), ...)`. The door extension is now a function, `getDoorWrapperNodeId`. The response constructor now takes `bodyText`. So the import, the three node-id reads and the three named arguments all fail to resolve.

The fix is a rename at each call site: the import, the three reads and the three `body =` arguments. Other DAO HTTP files are in the same state with different stale argument names, such as `responseData`, `responseJsonBody` and `responseBody`. One also has an unqualified `getDoorWrapperNodeId(request.db)` call. I'm settling all of them on `bodyText` and the receiver-style `request.db.getDoorWrapperNodeId()` so they match. A local alias for the old names would hide the drift rather than fix it, so I'm not adding one.

Nothing else in these functions should change. The message id stays 2. The sender is still this node and the recipient is still `request.requireNodeId()`. Header names and order stay as they are. In `hasPendingRequests_DoorHttp` the entity list is still built with table id 10070 and a 0 second argument. In `findPendingEnrolmentsForCourse_DoorHttp` the body still serializes `replicateEntityList` and the paging flag still comes from `endOfPaginationReachedVal`. One edge case carries over unchanged: a request without a node id still fails in `requireNodeId`.

Further files probably need the same rename, so I'll compile the whole module afterwards. A test should call each endpoint and decode the body as a `DoorMessage`. It should check that the sender id equals the `door-node-id` header and that the recipient is the requesting node. For the paging endpoint it should also check that `door-paging-end-reached` is present.